The `ruleDescription` accessor on `AdvancedAppBlockingBinding` looks up its view by numeric id with a plain `findViewById`. If the view is missing, it returns null into a non-null `TextView` type, and the crash that follows does not say which view was absent. A missing view should fail right away, with a message that names the lookup.

Today `ruleDescription` calls `rootLayout.findViewById<TextView>(2131362944)` and returns the result through a non-null `TextView` getter. If that id is not in the layout, for example in an alternate configuration, the null only surfaces as a Kotlin null-check failure inside the getter. That failure does not say which view id was missing. I want the lookup itself to throw with a clear reason.

`ViewCompat.requireViewById(rootLayout, 2131362944)` does this. It throws an IllegalArgumentException when no matching view exists, and it works on all API levels. I prefer it to appending `!!` or wrapping the call in `checkNotNull`, because the message comes from the library. The new import of `androidx.core.view.ViewCompat` is needed. A test should check that the accessor returns the TextView when it is present and throws when the id is missing.